Several Compose screens in the VTC service still take their text styles from `MelrivoTheme2.typography`, including the booking-not-allowed message screen. These screens should use the design system's `MelrivoTheme` typography instead, so that the app is styled from one consistent theme source and doesn't keep depending on the second theme object.

Today `BookingNotAllowedMessageScreen` styles its title with `MelrivoTheme2.typography.titleStyle` and its description with `MelrivoTheme2.typography.bodyStyle`. The colors come from `colorResource`, and the fixed 48dp full-width button is independent of the theme. The same reliance on `MelrivoTheme2` runs through other composables, such as the tipping items, the trip request button, the service type buttons and `CommonFilledButton`'s default `style`. Those have to move too, or the migration is only partial.

I'm switching each call to `MelrivoTheme.typography` and importing `MelrivoTheme` from the design system's theme package. The member names stay as they are, whether they are properties or function calls like `buttonText()`. That keeps the change mechanical. It relies on `MelrivoTheme.typography` exposing the same members with matching shapes, which I still need to check for every one used. Colors, tags and layout stay untouched. A test should confirm the title and message texts, found by their test tags, still render with the expected styles.